In the request helper's `toFlow`, the Flowable emitter is named `emmit`. That is a misspelling of "emitter", and it makes the cancellation and error-handling code harder to read and search. Other parts of the project have similar typos that are being cleaned up at the same time. The parameter should use the correct name, and the behaviour of the Flowable should not change in any way.

`toFlow` wraps a Retrofit `Call` in a Flowable. It first registers a cancellable that calls `call.cancel()` if the call is not already cancelled. It then runs `call.execute()` and emits the response through `onNext` unless the emitter is cancelled. On an exception it prints the stack trace and calls `tryOnError` unless the emitter is cancelled. The `finally` block calls `onComplete`, again guarded by `isCancelled`. Every emitter call in these steps goes through the lambda parameter `emmit`, which is just a misspelling. The fix is to rename it to `emitter` everywhere inside the lambda, which matches the name another `RequestHelper` already uses. I am leaving the surrounding comments and control flow exactly as they are. Restructuring the error and completion path is out of scope for a rename.

Since this is purely a rename of a local lambda parameter, nothing outside the function refers to it, and no callers need to change. The related typo fixes happen elsewhere: `emptyFLow` in `SCTranslator`, `bebug` in `setDebug`, and a few vague local names. None of those touches this function. Existing tests on this path should still pass unchanged. The ones to keep are one where a response is emitted and the flow completes, one where a transport failure produces an error, and one where disposing the Flowable cancels the call.